Several method parameters on the CustomerManager interface are named for something other than what callers actually pass. updateDefaultContact says it takes a customer number when it should take a contact id. The paging methods call their offset a row when it is a page number. The HTML builders name a URL or an office phone where a read-only flag or a customer type is expected, and the stakeholder-by-domain queries say relation type instead of stakeholder type. Anyone implementing or calling this interface is misled into passing the wrong values. The names should describe the real arguments.

The interface declares these methods with names that no longer match how they are meant to be used. updateDefaultContact takes one string called customerNo, but the operation marks a single contact as default, so the value passed is a contact id. queryCustomerInfo, queryStakeholder and the paged queryStakeholderByDomain all take beginRow and rows. I expect the implementations treat that first int as a page index, not a row offset, but I still need to check. getCustomerHTML and getStakeholderHTML name their second argument htmlUrl, though it acts as a read-only switch. getCustomerLocateSearchHTML names its first argument OfficePhone, capitalised and wrong, when it carries a customer type. Both queryStakeholderByDomain overloads call their filter relationType where it is a stakeholder type.

I want to fix only the names, and I want the types, order and return values to stay exactly the same. In Java, parameter names are not part of a method signature. Renaming them therefore cannot break implementations or callers, and nothing else has to be recompiled against a new shape. A different fix would be to add new, correctly typed methods, such as a boolean readonly flag or separate page-based overloads, and deprecate the old ones. That would ripple into every implementation and caller, and it changes nothing about what actually flows through. Renaming is the smallest honest fix. I keep isReadonly as a String because callers already pass a string.

Consistency matters. Both queryStakeholderByDomain overloads get the same stakeholderType name so they don't disagree with each other. All three paged methods use beginPage. The Javadoc on these methods does not mention the old meanings, so it can stay as it is. I should look at the implementing class and rename its parameters to match, so readers don't meet one name in the interface and another in the code. This is not strictly required. Any callers that build arguments with misleading local names, for example passing a customer number into updateDefaultContact, deserve a look too, because the old name may have caused real misuse.

The behaviour does not change, so tests should pin down the documented meaning. One test should show that updateDefaultContact, given a contact id, makes that contact the default. Another should show that each paged query with beginPage set to a given page and a rows count returns that page, including whether pages start at 0 or 1 once I confirm it. A third should show that the HTML builders render read-only output when isReadonly signals it.